Across the app's activities, fragments and RecyclerView view holders, every findViewById result is cast explicitly to ImageView, TextView or RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be removed throughout, with no change in behaviour.

In MyPlaces.onCreate, the return and plus buttons and placesRecyclerView are looked up with findViewById and then cast to ImageView or RecyclerView before being assigned to their fields. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE probably flags them as redundant. The same pattern appears in SchedulesScreen, ControlPanel, ScenesScreen and the view holders of the various adapters, so I am removing the casts everywhere rather than only here. Leaving mixed styles would only invite the warning back.

This only compiles cleanly where the assignment target has a concrete type, such as a field or a typed local. My_return, plus and placesRecyclerView are probably declared with those types already, but that is worth confirming. Any lookup whose result is chained straight into a method that only a View subclass declares would fail type inference and has to keep its cast. A cast that used to fail fast with a ClassCastException would now fail at the same assignment, so runtime behaviour is unchanged. No new test is needed beyond a successful build and a quick launch of each screen.